The clock views pass bare magic numbers where the platform has named constants. The typeface style is given as 0, and the text colour for the rendered title bitmap is given as -1. Readers have to know that 0 means a normal style and that -1 is opaque white. The calls should say what they mean without changing how anything renders.

In ClockDefaultView, the paint typeface and the cached typeface field are both built with TypefaceCompat.createFromResourcesFontFile, and the style argument is the literal 0. When drawing the title, AppUtils.createTextBitmap receives -1 as its colour argument. The literal 0 equals Typeface.NORMAL, and the int -1 is 0xFFFFFFFF, which is Color.WHITE. So behaviour is already right, but the intent is hidden. The trailing 0 in createTextBitmap is probably not a colour and may have another meaning, so I leave it alone rather than guess.

I am swapping in the named constants rather than adding local constants or helpers. The framework constants already exist and carry exactly the meaning needed. The same TypefaceCompat pattern with style 0 appears in ClockArcTopView's init, so I am updating it too for consistency. I also need to check that Typeface and Color are imported in each file. Because the values are bit-identical, rendering should not change. A screenshot or bitmap comparison of the title text before and after would confirm that.